The custom-event room pages, such as the created-events tab in "my events", do not reliably show their rooms. Loading a page should hand callers a proper success or failure result, so rooms appear when the request succeeds and errors are reported rather than crashing or stalling the page.

Right now `getData` declares `Result<CustomEventEntity>` but returns the bare value of `suspendCancellableCoroutine`, so that block's type is inferred as the Result itself. The continuation is then cast to `CancellableContinuation<Any?>` and given to `CylaRaListHandler` and `GuideTaskHandler`. Those handlers probably resume it with a raw entity or with an exception, not with a Result. So the caller either gets a value that is not really a Result, which fails later with a cast error, or gets an exception where it expected `Result.failure`.

I'll type the coroutine as `Any?`, cast what comes back to `CustomEventEntity`, and wrap it all in `runCatching`. That way a resumed exception and a wrong-type value both become `Result.failure`, and the signature stays the same. One catch is that `runCatching` also swallows `CancellationException`, so I still need to check how callers treat a cancelled load. The test should pin down that the eventType 4 page in the my-events activity lists exactly "My Quiz".